Several adapters pass raw integer resource IDs to Glide placeholders, layout inflation, dimension lookups and view lookups. The popup that shows a product's logo is one of them. These numbers are unreadable and break silently when resource IDs are regenerated, so they should refer to named resources instead.

In PopupRunnable, run() shows the detail popup as a drop-down under the adapter's rootView. It then has Glide load the product logo with a crossfade and a CornerTransformation of 3, and uses the placeholder 2131558607. That literal is an opaque resource ID. It only works as long as the generated R table keeps the same numbering, and nobody reading the call can tell what the placeholder is. Other adapters use the same value as their logo placeholder, and there it maps to R.color.logo_placeholder. So here I replace it with that symbolic reference and import com.brataren.client.R. The rendered result should stay the same.

I leave everything else in the call chain alone, including the transformation, the crossfade, the target view and the setMaxLines(4) call. Nothing is cached on the int, so there are no edge cases. The sibling adapters need the same treatment for their inflated layouts, dimensions, view IDs and error drawables. The main thing to check is that every name I substitute really resolves to the resource the old number meant. Mapping a literal to the wrong resource would compile and still be wrong. A test, or at least a check across the adapters, should assert that R.color.logo_placeholder exists and that the popup's leftIcon shows that placeholder while the logo loads.